The profile scroll-down layout can only be linked to a WebView under its body. Some profile pages put a scrolling list there instead. Callers need a way to register that list with the layout, as they already can for a WebView. The call should accept the list's own top offset even though the layout does not use it yet.

Today ProfileScrollDownLayout keeps one associated content view, the WebView set through setAssociatedWebView, alongside its status, listener and scroller. There is no matching hook for an AbsListView, so a page that puts a list under the body has nothing to pass in. I'm adding an associatedListView field and a setter parallel to the WebView one. Accepting AbsListView rather than ListView also covers GridView. The setter takes an offset argument for the list's own top offset. Callers probably already have that value, and it keeps the signature stable. For now I ignore it and say so in the doc comment, rather than guessing how it should affect the scroll logic.

The callers in other files need to switch to this setter. I should check whether the touch and scroll-state code should consult associatedListView the way it probably consults associatedWebView. A test should confirm that registering a list stores it and leaves any WebView association alone.